Several UI classes read the domain models' data straight from their public fields: leaderboard entries, treasure items, check-in tickets, badge data and users. These include the ticket diff callback, the check-in view holders, the discussion popup and the event ticket adapter. That ties the screens to how each model stores its data, so the models cannot make those fields private or change how they hold them without breaking every screen. Callers should go through the models' accessor methods instead. List diffing, binding and displayed text must behave exactly as before.

Today TicketDiffCallback reads model state directly. In the leaderboard cases it takes oldItem.user and oldItem.points for the content check and the change payload, and oldItem.user.id for item identity. The treasure case and the two id-based cases at the bottom compare oldItem.id with newItem.id. The agenda and event check-in ticket cases go through ticket.badgeData and then badgeData.firstName and badgeData.lastName. Every one of these is a plain field read on a domain model.

The models' accessors are the interface I want callers to depend on. Reading fields directly means any change to a model's representation ripples into the UI, and the model can never hide those fields. The same pattern appears in the check-in view holders (checkedIn, badgeData, ticket names, user, userGroupTags, names and email), in SessionDiscussionOptionsPopup, in ViewModelCallback's leaderboard lookup and in EventTicketAdapter (addons, badgeData). All of these move together. Otherwise the models can't be tightened without breaking part of the build, and a partial conversion would leave the codebase inconsistent.

I'm doing this as a mechanical swap from field to getter, with no restructuring, so that behaviour stays identical. The diff callback's control flow is convoluted: the nested badge comparisons, the "? false : same" returns and the payload list built in a fixed order of user, then points, then position. It is tempting to tidy it, but mixing a rewrite into an access change would make any behavioural difference hard to spot. So the null checks on badge data stay as written, and only the reads change.

The one spot I need to watch is the != comparisons on ids and points. Right now they compare fields. If getId() or getPoints() return a primitive, the swap is exact. If any of them returns a boxed type, != would start comparing references, and equal ids could then look different. I have to check the declared return types on TreasureHuntTreasureDomainModel, on the models in the id-based cases, and on the leaderboard entry's points before trusting those lines. The user id comparison already goes through Intrinsics.areEqual, so it is unaffected either way. Inside the badge blocks, company and position are still read as fields. I need to check whether TicketBadgeDataDomainModel keeps them accessible or whether they should go through getters too. If the fields become private, those reads will fail to compile.

Outside this file, the view holders concatenate getFirstName(), getLastName() and getEmail(), and the popup joins first and last names. Java string concatenation still writes a null value as "null", so that behaviour carries over. The empty-list-to-null handling of user group tags is untouched, and so is the fact that a hidden print badge button keeps its old listener. Other callers of these models, beyond the files I'm touching, probably exist and still need a search for remaining direct field reads.

A test should pin down the diff callback's contract. Leaderboard items count as the same when their user ids are equal, even if points or position differ. Their contents count as the same only when the users match and the points are equal, regardless of position. The change payload lists its events in the order user, points, position. For check-in tickets, contents are equal exactly when first name, last name, company and position all match, with a null badge on either side treated as null values rather than an error. A treasure item or id-keyed item is the same when its ids are equal, including ids whose values are equal but held in different objects, in case any getter boxes them.